The shared list fragment base class talks to the adapter library and the refresh layout through names that say nothing: an interface check against `e`, a listener type `h` with a method `a()`, and calls like `d().a(true)`, `d().b(false)`, `d().c(true)`, `d().i()`, `d().h()`, `a()`, `b(data)` and `c(data)`. Nobody can tell what load-more setting or data operation each line performs, so this code is hard to review or change. Please move it onto the library's real, descriptive API, as the neighbouring screens are being moved, and keep the paging and refresh behaviour the same.

Today `BaseCommonListFragment` decides how paging works by checking `adapter instanceof e`. When that holds, it turns off the refresh layout's load-more and, if `onDisconnected()` returns true, attaches an anonymous `h` whose `a()` calls `toggleLifecycleObservers(true)`. It then calls `d().b(false)`, `d().a(true)` and `d().c(true)`, or only `d().c(false)` when `onDisconnected()` is false. Later, `finishLoadMore` calls `d().i()`, `markNoMoreData` calls `d().h()`, and items go in through `c(data)` and `b(data)`. The logic is sound. The problem is that the names are unclear. `d().a(...)` is even used twice with different meanings, once taking a listener and once taking a boolean.

The fix is to say the same things in the library's own words. The check becomes `LoadMoreModule` and the accessor becomes `getLoadMoreModule()`. The listener becomes `OnLoadMoreListener.onLoadMore()`. The three boolean calls become `setEnableLoadMoreIfNotFullPage(false)`, `setAutoLoadMore(true)` and `setEnableLoadMore(...)`. Completion and the end of data become `loadMoreComplete()` and `loadMoreEnd()`, and the data calls become `getData()`, `addData(data)` and `setList(data)`. The other callers being moved in step use exactly these mappings, for example `setAutoLoadMore(true)` next to `setEnableLoadMoreIfNotFullPage(false)` and `setList` for a fresh page, which confirms which letter is which. I keep the order of the setter calls and the `onDisconnected()` gating exactly as they are. I also rewrite the comments that mention `e` and `adapter.a()` so they match the new names.

The refresh layout's `startRefresh()` in the retry click and in `resetRefresh()` moves to `autoRefreshDelayed()`, the layout's descriptive refresh entry point. I still need to check in the layout class that this triggers the same refresh, including its listener, that `startRefresh()` did. The other call site, which already uses `autoRefresh()` before clearing the data, stays as it is.

I considered wrapping the library behind a small helper of our own so the base class never sees its types. But subclasses and other screens already call the adapter directly, and a wrapper would only add a layer over names that are now readable. A direct rename keeps this class consistent with `BaseCommWordsFragment`, `GuardianListActivity` and the others. The edge cases stay as they are. `markNoMoreData(contentEmpty)` still ignores the flag for module-backed adapters. The clear-in-place path still mutates the list returned by `getData()` and then calls `notifyDataSetChanged()`, so I must not swap that for something that replaces the list. `usesStandardLoadMore()` still returns the negation of the module check.

Beyond this file, every subclass and every other screen that uses the adapter or load-more module through the short names needs the same treatment. Some base-class hooks are being renamed alongside, such as `loadFirstPage` to `onFirstLoad` and `setupData` to `initData` in the comm-words fragment. Overrides elsewhere will probably have to follow those renames, and I need to check each one so none silently stops overriding.

A test should pin down the configuration for a module-backed adapter. When `onDisconnected()` is true, a listener is set, and firing it calls `toggleLifecycleObservers(true)`. Auto load-more is on, load-more when the page is not full is off, and load-more is enabled. When `onDisconnected()` is false, load-more is disabled. The test should also check that `finishLoadMore` and `markNoMoreData` reach `loadMoreComplete` and `loadMoreEnd`, and that the retry click refreshes through the layout when one exists.